The lessons list opens each row's icon asset and never closes the stream, so scrolling through many rows leaves asset handles open. Every icon stream should be released once its image is decoded. Rows should still show their icons, and rows whose icon is missing should keep their texts.

In the adapter's row-building code, I open "Data/res/" plus the icon name and ".png" through the context's AssetManager. I decode that stream with BitmapFactory.decodeStream and put the bitmap on the lessons_listview_icon ImageView. The InputStream is never closed. getView runs for every row that is shown, so the handles pile up as the list is scrolled. The same kind of fix is going into the splash, main and book-view screens.

I'll close the stream right after decodeStream returns, before the bitmap is set. That way the stream is released before any view work. All of this sits inside an existing try with a catch-all, and the comment there says a missing asset leaves the row without an icon. A bare close keeps that behaviour and needs no restructuring. try-with-resources, as the splash screen uses, would also close the stream if decoding threw. It is probably worth a look later.

A test should check that the row still gets its bitmap, and that a missing icon still leaves only the texts. It should also check that building many rows does not leave asset streams open.